On the merge-new-users screen, the pull-to-refresh and load-more list can get stuck in its loading state. This happens when the server returns an error or an empty result, and when the network request fails outright. The spinner never stops and the user cannot retry. A failed load-more also leaves the page counter ahead of the pages actually loaded. The list should always settle: it should stop animating, show whether the load succeeded, keep paging consistent, and show a network-error message when the request fails.

When the customer-list response comes back, the handler parses `OldCustomerBean`. On an unsuccessful or null-data result it only shows the server message. On an empty list it only reveals `ll_service_his`. Neither branch calls `finishRefresh` or `finishLoadmore` on `sr_aRecord`, so the smart refresh layout probably keeps spinning. The activity also doesn't override `onRequestDataFaild` here. On a transport failure, nothing dismisses `mLoadingDialog`, finishes the layout, or rolls back `flipCode`, which was presumably incremented before a load-more request.

I'll finish both refresh and load-more in the response branches. I'll pass false for the error case and true for an empty-but-valid result. Calling both is simpler than branching on `pagingState`, and finishing an idle direction is likely harmless. For the network-failure override I do branch on `pagingState`. Only a failed "Loadmore" should decrement `flipCode`, so the next attempt re-requests the same page. A failed "Refresh" just finishes with false. Before that I dismiss the dialog, and afterwards I toast `network_error_text` via `UIUtils`, which needs importing. This mirrors the handling I'm adding in the filter screen, and I'm adding similar finish calls in the other customer list screens, so they all stay consistent. A test should check three things. A server error and an empty result each stop the refresh animation. A failed load-more leaves `flipCode` unchanged overall. A failed refresh doesn't touch `flipCode`. I should also check that `pagingState` is always set before a request, because an unset value would skip both branches.